The database helper's wrapper methods for querying, inserting and deleting carry an unexplained "2" suffix (query2, insert2, delete2). This makes call sites in the video statistics manager read oddly and hides the fact that these are the ordinary, synchronized operations on the shared helper. Anyone reading or extending the video record code has to wonder whether some other, unsuffixed version exists or should be preferred. The wanted outcome is that these helper operations carry plain names, and that every caller uses them, with no change in behaviour.

Right now VideoInfoManager reaches the database only through dbHelper.query2, dbHelper.insert2 and dbHelper.delete2. The helper looks up the instance in helpers by databaseName, synchronizes on it, and then does the work. In this file, query2 reads videotable rows by video_id or all rows, with rowid aliased as row_id, for building the upload JSON. It also reads them ordered by edit_time ASC to find the latest record. insert2 stores a pending record with edit_time in seconds. delete2 clears uploaded rows by a rowid upper bound once the server returns code 0. The suffix says nothing about how these differ from anything else. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming the three helper methods to query, insert and delete and updating every call here. The other choice would be to keep the "2" names and add aliases. That leaves two names for one operation, which is the confusion I want to remove. One thing to check is that DataBaseOpenHelper extends SQLiteOpenHelper. SQLiteOpenHelper has no query, insert or delete methods of its own, so the new names should not clash with anything inherited. I still need to confirm that no other method with these signatures already exists in the helper. The return types stay Cursor, void and void, and the parameters are unchanged, so callers only need the name changed.

Every other caller of query2, insert2 or delete2 in the project must be updated too, or it will stop compiling. I will search for those rather than assume this class is the only user. Because nothing about arguments, where clauses or ordering changes, the main check is that the build compiles. A test should still confirm the existing flow: insert a record, read it back by video_id, take the latest by edit_time, then delete up to the max rowid, and see the table empty for that video.